The FileUtils object has picked up leftover clutter that makes it harder to read and in one place risks a runtime fault. The embedded-artwork loader releases its MediaMetadataRetriever twice in a row. The file-name lookup repeats an extension-stripping check and throws away the result. A few spots keep redundant aliases or use a fully qualified Build reference. The file should be tidied so each step happens once and reads plainly, with no change to the values these helpers return.

In the artwork path, the coroutine sets the data source and reads `embeddedPicture` into a byte array. It then calls `mediaMetadataRetriever.release()` twice before decoding the bitmap with `inSampleSize = 2`. The byte array is already copied out, so one release is enough. The second call is at best a no-op and at worst a problem on some platform versions, so I keep a single release. In the display-name lookup, the name is truncated at the first "." and then the same check runs again. That second `substring` result is never assigned, so it is dead code, and I drop it. After that, the name is cut at the first dot exactly once, as it already is today.

The other items only change how the code reads, not what it does. In the `RecoverableSecurityException` catch, a local alias of `securityException` adds nothing, so I read `userAction.actionIntent.intentSender` from the caught exception directly. `getMimeType` keeps a `cR` alias used once, so I call `context.contentResolver.getType` inline. The existing comment still describes the fallback correctly: the resolver type wins, otherwise the extension is lowercased, and a null uri returns null. In the audio URI helper, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, because the file already uses `Build.VERSION_CODES.Q` unqualified and so probably imports `Build`. The condition stays as it is: fall back to a file Uri only when the insert returns null and the SDK is below Q.

I am not restructuring anything else, for example wrapping the retriever in try/finally. That would be a wider change than cleanup. It still needs a look, because an exception in `setDataSource` probably skips the release entirely. A test should check that a name with several dots is still cut at the first dot and that `getMimeType` returns null for a null uri.